Pictures on the news browsing screen need more dependable loading. Images should load in the background without freezing the screen, reuse copies already fetched in memory or on disk, and never show a stale picture in a view that is reused for another item.

Today the activity builds an AsyncImageLoader from itself and keeps it in the imageLoader field. I want it to use the new ImageLoader_2 instead. That loader checks a small in-memory LruCache first. The cache holds 20 entries, counted per bitmap because sizeOf is not overridden. It then looks for a file named by the MD5 of the URL under Configs.getimgDir, and only then downloads, on a three-thread pool. The download goes to a temp file that is renamed when complete, so a failed transfer does not leave a half-written file in the cache. Each ImageView is tagged with its URL, and the main-thread post only sets the bitmap if the tag still matches, which handles recycled rows.

The swap should be mechanical: the import, the field type and the constructor call. The constructor still takes a Context, although it ignores it. I still need to check every call on imageLoader in this activity, and in any adapters that share it, against DisplayImage(url, ImageView) and clearCache. Other users of AsyncImageLoader probably need the same treatment. One behaviour change to note: on a cache miss, the view is cleared to null first, and it stays blank if the download fails. A test should cover a cache hit, a disk hit, a failed download leaving no file behind, and a reused view that ends up showing its latest URL.